The audio renderer's format-support check compares the sample MIME type against a hand-typed "audio/mp4a-latm" string literal. That is easy to mistype and drifts from the platform's own definition. The check should use the Android framework's standard AAC MIME type, and it must keep accepting exactly the same formats.

Right now the support check in AudioRenderer returns FORMAT_HANDLED only when MimeTypes.isAudio(mimeType) is true and format.sampleMimeType equals the literal "audio/mp4a-latm". Otherwise it returns FORMAT_UNSUPPORTED_TYPE. The comment says only AAC LATM is accepted. The literal duplicates a value that android.media.MediaFormat already publishes as MIMETYPE_AUDIO_AAC, which is "audio/mp4a-latm". Referring to that constant ties the check to the platform name and removes a magic string. It needs one new import of android.media.MediaFormat.

The project's own MimeTypes class might hold an equivalent constant that I could use instead. I still need to check for one, and I prefer the framework constant because the decoder side uses it too. I keep the equality call on the constant, so a null sampleMimeType still yields unsupported. A test should confirm that a format whose sample MIME type is "audio/mp4a-latm" is still reported as handled, and that other audio types and null stay unsupported.